The song-item binding class has local variable names that say little or mislead. One of them, `dragEnableBoolean1`, carries a stray numeric suffix. Another, `thumbnailInt0Int0`, is a local that never changes from 0 and is passed twice to the thumbnail image call. These names make it harder to tell what the binding does. The class should read clearly, with the same visibility and image-loading behaviour, and should match the tidier naming going into the other binding classes.

In `executeBindings`, when the bits in 0x22 are dirty, the code unboxes `mDragEnable` with `ViewDataBinding.safeUnbox`, so a null becomes false. It then hides `buttonAction` when the value is true and hides `buttonDrag` when it is false. When the bits in 0x30 are dirty, it calls `BindingKt.glideBindImage` with the thumbnail and the local `thumbnailInt0Int0` for both int arguments. That local is set to 0 and never assigned again, so the variable only hides the fact that both arguments are the constant 0. The existing comment already says as much.

I'll rename `dragEnableBoolean1` to `dragEnableValue`, drop `thumbnailInt0Int0`, and pass 0, 0 straight to the call. I'll keep a local for the unboxed flag rather than inlining `safeUnbox` at each use. That value feeds the `buttonAction` `visibleUnless` call and the derived `dragEnableVisibleUnless`, so it should be computed once. This also matches how the other bindings name their unboxed values, such as `isPlayingValue` and `defaultThumbnailValue`. Dirty-flag masks, comments and call order stay as they are.

No behaviour should change. Null still unboxes to false, both image arguments stay 0, and the subtitle text path is not touched. A test should check that a null or false `dragEnable` shows the action button and hides the drag handle, and that true does the reverse. It should also check that `glideBindImage` still gets 0, 0 when the thumbnail changes. Any reflection or generated-code checks that depend on local names probably need a look, though locals are rarely relied on.